The activity's phone and code bind-state flags are being renamed, and the IM login callback still reads and writes them under their old names, so the bind flow no longer lines up with the activity. The callback should use the renamed flags and keep its retry and bind-success behaviour.

Today the callback's error path reports the failure through `upImLoginErrorInfo`. It then checks `wrapper.activity.phoneFilled`. If the flag is set, it clears it and calls `fetchSign` once more. Otherwise it toasts "绑定失败". `onSuccess` marks the user logged in and calls `onBindSuccess` only when `pwdFilled` is set. The activity's flags are being renamed to `isPhoneEmpty` and `isCodeEmpty`. I am following that rename as-is and not reworking the branching, so each check keeps the same truthiness it had before.

The consumer that starts `TUIKit.login` also has to change. It must read and reset the renamed flags, and it must build this callback by its real name, `ImLoginCallback2`, not `MyIMLoginCallBack2`.

The new names read as the opposite of the comments, which still say "filled". Those comments and the places that set the flags probably need a look.

A test should pin down the following:
- A first error with the phone flag set retries `fetchSign` and clears the flag.
- A second error shows the toast.
- `onSuccess` calls `onBindSuccess` only when the code flag is set.